The books list screen is hard to read and risky to change because it is full of bare numbers: message codes sent to and handled from the UI thread, the local and remote book lists and the background tasks, bit tests on a book entry's flags, and the request code checked when a child screen returns. Nobody can tell what 104, 570, 241 or 0x20 means without digging. I want every such number replaced by a meaningful name, with exactly the same behaviour. Sibling screens that repeat the same literals should be brought in line too.

Today this activity talks to several message producers using raw integers. The local list handler switches on 569, 570, 578 and 582. The remote list handler switches on 239 to 241 and 243 to 246, and also on 578. Opening a book passes 104 to runOpenTask, then sends 105 to the UI thread handler. Removing the current book sends 106. The context menu tests iFlags against 0x10 and 0x20 to decide whether to offer Repair and Remove. onChildResult compares the request code with 14. Even the comments repeat the numbers ("posted as 239 and then 241", "flag 0x20 is clear"), so they explain nothing.

The codes belong to different owners, and the names should show that. Book-open and book-closed notifications are system-level, so they go through MHSystem (MSG_SWITCH_CONTENT, MSG_BOOK_OPEN_START, MSG_BOOK_CLOSED). List events come from LocalBooks (SET_LIST, FINISHED, REDRAW_BOOK_LIST, REFRESH_BOOK_ENTRY) or from RemoteBooks (SET_LIST, SET_IMAGE, FINISHED, the download codes, REFRESH_BOOK_LIST). Flag bits belong on BookListEntry (ZIP_EXISTS, REPAIR_ATTEMPT_REQUEST). The request code is the child screen's own CrossSearchActivity.ID. I considered one shared table of message codes, but the producers already have separate code ranges. Qualifying each code by its owner also keeps the remote handler honest: it deliberately reacts to the local REDRAW_BOOK_LIST, and the qualified name makes that cross-over visible.

The key constraint is that this must change nothing. Every constant has to equal the literal it replaces. I still need to check each one, whether it already exists or I add it: MSG_SWITCH_CONTENT must be 104, LocalBooks.FINISHED 570, RemoteBooks.FINISHED 241, REPAIR_ATTEMPT_REQUEST 0x20, and so on. Because they are used as switch labels, they must be static final int compile-time constants, or the cases will not compile. Within one switch the values must stay distinct. The remote handler mixes RemoteBooks codes with LocalBooks.REDRAW_BOOK_LIST, so an accidental overlap would surface as a duplicate-case error, which is a useful safety net.

Along the way I will rewrite the comments to use the names and drop the numbers. The one after the download-finished cases then reads as an explanation ("after a finished download the local book list is reloaded") rather than "after these codes". The control flow stays as it is. The local handler still always returns false. The remote handler still returns false from its specific cases, falls through to the common refresh only for REFRESH_BOOK_LIST and REDRAW_BOOK_LIST, and leaves unhandled codes without a refresh. The Remove/Repair conditions also keep their exact boolean shape.

The same literals live elsewhere. CrossSearchActivity and AnnotationsSearchActivity pass 104 to runOpenTask, and CrossSearchActivity switches on 570. BookmarksViewActivity checks request code 15 and calls setLayout(4). The splash screen uses 130, 0x10000 and 0x20000. These should move to the same names in the same pass, so no file keeps its own copy of a number. AnnotationsSearchActivity will need an MHSystem import for this. While touching those files, tidying small names like sr and fillMirros costs nothing. I should grep for any remaining uses of these literals that I have not reached.

For testing, behaviour is what matters. A simple unit check can assert that each named constant equals its former numeric value, which pins the contract with producers I am not editing. Beyond that, a manual pass should cover:
- opening a book from the local list
- removing the current book
- the Repair and Remove menu items with each flag combination
- a cached remote list appearing immediately
- download progress and completion refreshing the list
- an OK return from cross search finishing this screen